The login screen and the user view model talk through two different event mechanisms. LoginActivity subscribes through an unclear `c.a.a` API, while UserViewModel posts through `EventDispatcher`. Because of this, events such as CLOSE_LOGIN or LOGIN_SUCCESS may never reach the screen. Both sides should use one standard, readable event bus so login-flow events are delivered reliably and the code is maintainable.

Right now LoginActivity registers itself in initView through `c_2.c().o(this)` and unregisters in onDestroy with `c_2.c().q(this)`. Its `event(EventEntity)` handler carries an `@m(threadMode = r.MAIN)` annotation and finishes the activity when the code is CLOSE_LOGIN. The names are unclear, but the shape matches GreenRobot EventBus. UserViewModel posts LOGIN_SUCCESS, REGISTER_SUCCESS and ACCOUNT_LOGOUT through `EventDispatcher.getDefault()`. With two different buses, a post on one probably never reaches a subscriber on the other. The fix is to move both files onto `org.greenrobot.eventbus.EventBus`. I'll use `EventBus.getDefault()` for register, unregister and post, and `@Subscribe(threadMode = ThreadMode.MAIN)` on the handler. I could wrap the odd API instead, but that keeps an opaque dependency around, so I'm replacing it.

The handler behavior stays the same: only CLOSE_LOGIN finishes the screen. Register and unregister still need to stay paired in initView and onDestroy, or the activity leaks. EventEntity and EventCode now get plain definitions in the user module, with CLOSE_LOGIN as 1004. The Gradle dependency and any other subscribers still need a look. A test should post CLOSE_LOGIN and check that the activity finishes, post another code and check that it doesn't, and confirm that no events arrive after destroy.